The catalog's CSVW vocabulary class covers table schemas and primary keys, but it has nothing for foreign keys. Code that wants to record which columns of a table point at another table's columns cannot do so with the standard CSV on the Web terms. The vocabulary should cover foreign keys as well.

Today the CSVW class defines the NS-based Schema resource and two properties, primaryKey and tableSchema. That covers a schema and its primary key and no more. Foreign keys in CSV on the Web are modelled with foreignKey, which holds columnReference and a reference, and the reference in turn points to the target table via resource plus its own columnReference. So the class needs four more properties: columnReference, foreignKey, reference and resource. I'll create each with ResourceFactory.createProperty(NS + localName), the same way primaryKey is built, and keep the properties in alphabetical order as they are now. The class Javadoc should also say that it covers primary and foreign keys.

These terms probably go alongside the new database types in DWEC, such as DatabaseTable, DatabaseColumn and tableOrView. The code that emits foreign-key triples still needs a look to check that it uses these constants rather than literal IRIs. A test should check that each new property's URI equals NS plus its local name, especially columnReference, which is used at both levels of the structure.